The balance history record model is changing so that its usage flag and formatted money text are computed by methods rather than read as properties. The balance history list must keep showing the same money text and expiry visibility as before.

Right now the view holder's bind logic reads `item.isUsage` and `item.moneyDisplay` as properties. `usage` then decides whether `tvExpTime` is hidden: it is `View.GONE` for usage records. `moneyDisplay` is written straight into `tvMoney`. The record model elsewhere is being reshaped so these values are derived through calls instead of stored or exposed as properties. That is probably so they are worked out from the record's own fields rather than kept as separate state. Once that happens, the property accesses here no longer resolve.

I could keep thin property wrappers on the model just to spare this call site. That would leave two ways to reach the same value, so I would rather call `isUsage()` and `getMoneyDisplay()` directly. The `recordType` name mapping and the time fallback to `createTime` stay as they are. Any other callers of the old properties still need a look. A test should bind one usage record and one non-usage record with an expiry value. It should check that `tvMoney` shows the model's money text and that `tvExpTime` is hidden only for the usage record.